The class that holds one programme in the guide has a name that doesn't match what it is. It is used across the player, guide and catch-up screens. Give it a clearer name, use that name everywhere, and keep the screens behaving exactly as they do today.

Today PlayerActionEffect stores the programme as an EpgItem in its repository field, and its constructor takes the item, a flags value and kind. The class comment says kind 0 draws the programme item and any other kind draws something else. The data class is getting a new name in the data package. Every class that imports it, casts to it or keeps it in a field has to follow, or the project won't build. Java has no type alias. A leftover subclass under the old name would leave the casts in ProgramListItemLambda and ScreenStateUpdater mixing two types, so a plain rename is cleaner.

In this class only the import, the field type and the constructor parameter type change. The field and parameter names stay as they are. MainContent, SelectionCallback, GuideRowContent, KeypadLambda and the fully qualified casts in UiActionFunction need the same treatment. A build, plus a check that each kind still draws the same content, covers it.